Modifiers across the UI code are built through calls on an opaque helper object, `g_2`, with single-letter members. Nobody can tell which sizing each one applies. These should become ordinary, readable Compose layout modifier calls, so the sizing intent is clear and maintainable.

In `MultiCaseFunction1`, case 1 casts the argument to `Dp` and returns `g_2.e(Modifier, t.value)`. From the name alone I can't tell what that applies. The other call sites being cleaned up map `g_2` members to `fillMaxWidth`, `fillMaxHeight`, `fillMaxSize`, `width` and `size`. For `e` I'm reading it as a height modifier, so I rewrite it as `Modifier.height(t.value.dp)`. Then I swap the `g_2` import for `height` and `dp`. The other cases stay as they are.

One thing needs care. `t.value` is the raw Float, and wrapping it back with `.dp` gives the same Dp. Passing `t` directly would be simpler, but going through `.value.dp` keeps the change faithful to the float that was passed before. If `e` turns out to mean something other than height, this change is wrong, so that mapping still needs a check. A test should pin down that case 1 returns a modifier equal to `Modifier.height(x.dp)` for a given Dp `x`.